The course list screen loses track of which group it is showing. When Android rebuilds the fragment, for example after a configuration change or process restore, the group, tab position and grade are gone, and the next page request fails because there is no group id to send. The fragment should rebuild all three from its arguments, so a restored screen loads the same courses as before. At the same time, its course request and JSON parsing should move to the app's current network client and JSON helper, the same ones the other screens now use.

Today CourseFragment starts a plain thread for each page. That thread calls SJDsdkManager.course(ztgroup.getZhztinfoid(), page) and passes the reply to the handler. The handler parses it with FinalJson into a Course object, a list of CourseResultRes, and a Coursekind for items whose nested object qualifies. The Coursekind is attached only when the nested "coursekind" object has "kindname". The fragment's ztgroup, position and gradeId fields are probably filled by whoever constructs it, outside the arguments bundle. An instance rebuilt through the empty constructor then has a null ztgroup, and the request thread throws on getZhztinfoid(). HomeFragment had the same flaw, and it now reads "position" and "config" from its arguments.

HomeFragment pulls its values at the top of onCreateView. I would rather override setArguments here and fill ztgroup from "groupLists", position from "position" and gradeId from "gradeId" as soon as the bundle is attached. The fields are then set before any lifecycle callback, whether the creator or a restore supplies the bundle. This fragment also keeps and reuses its inflated view, and putting the reads in onCreateView would tie them to that reuse path for no benefit. The key "groupLists" holds a single Ztgroup, which is an odd name. Callers have to use it exactly.

Edge cases: the override dereferences args directly, so I still need to check that no caller ever passes null. A missing "position" falls back to 0 and a missing "gradeId" to null, so the code that builds the fragment must always put all three values. Ztgroup has to be Serializable for getSerializable to work. Whatever creates these fragments, probably an activity fed by the group list that CourseListPresenter loads, has to switch from constructor data to a Bundle with these keys.

The SDK and parsing swap should change no behaviour. ApiClient.getCourseList should take the same zhztinfoid and page. JsonUtils.changeToObject should map fields the way FinalJson did, including nested objects it cannot fill, because the separate kindname check depends on that. A test should check two things. First, a fragment given a bundle, and one rebuilt from the same bundle, both request the right group id. Second, a parsed page attaches Coursekind only when "kindname" is present and leaves the mapped item unchanged otherwise.